On a first start where no categories are cached yet, the main screen asks for them itself. When they arrive, the cache gets filled but the tabs never appear, so the screen stays without category tabs or a news list. The tabs should be built from the loaded categories once they come in.

Today initDatas clears mCategories and calls reloadCategories when Caches.getCATEGORIES() is null. It then reads whatever the cache holds at that moment and builds the tabs from that. Because the reload is asynchronous, that read happens before any answer exists. When the success callback later adds result.getUserCatesLists() to the cache and stores it again, nothing rebuilds the tab column. The data lands in the cache, but the UI never uses it.

The simplest fix is in the success callback. After the cache is refilled, I refill mCategories from the cache and call initTabColumn again, so the reload's answer builds the tabs. I would rather do this than block or re-enter initDatas, because it keeps the reload path self-contained. I also need to check that initTabColumn is safe to call twice, clearing the old views, since initDatas has probably already called it once. It also needs to run on the main thread where the callback runs, which I should confirm.

A test should clear the cached categories, start MainActivity, and then assert two things: the expected tab titles show up, and the pager's first list fills with items.